When a user closes the vehicle search screen (and similarly the virtual repair list and the pending violations list), the background threads that load its results should stop. Closing a screen should not leave loaders running after it is gone, because they waste resources and can act on a dead screen. This needs to be guaranteed and covered by tests.

SearchActivity loads matching vehicles through its SearchViewModel once text is typed into search_tv, and the rows appear in the recyclerview. I need evidence that this loading work lives in a pool owned by the view model and ends when the screen is destroyed, not just when the process exits. The same concern applies to VirtualRepairViewModel and BreakRulesViewModel. The fix probably means each view model shuts its executor down when it is cleared. I should still check how each one creates and holds its threads.

For the test I use Robolectric.buildActivity with an ActivityController rather than the usual start helper, because I need to drive the destroy step myself. I set up the search with initIntent(intent, 3), type "bd", and wait until two results are showing. That proves the loader has actually run before I close. Then I fetch the SearchViewModel through ViewModelProviders.of on the activity and hand both to the closeAndAwaitItsPoolEnd helper in AppTestBase. The helper should destroy the activity and wait until that view model's pool has ended. Waiting on real results matters: if I closed before any load started, an empty pool would pass the check trivially.